The promo code screens are not covered by the old-screens test, and they no longer fit the current code: the entry and success activities still refer to classes that have since moved or been renamed. I want both screens brought back into working order and covered like the other old screens. Each should be launched from its intent and checked for what a user sees. A code of the wrong form should be rejected before any request is sent. A code the server turns down should show the server's refusal. The success screen should show the text it was given and return to the map on OK.

The old-screens test launches each screen from its intent and checks the rule behind it. The last rule covered is dismissing a message through DismissMessageService. Nothing exercises PromoCodeEntryActivity or PromoCodeSuccessActivity. Those activities still import CircleDataManager, RequestException and the old MainMapActivity and base-activity packages. The entry activity implements BackgroundTask.BackgroundTaskListener, while BackgroundTask takes a BackgroundTaskCallback. The success activity calls actionBar.b(false), which is unclear; it probably means turning off the home-as-up arrow. I point the imports at CircleManager, ApiException, the premium CheckoutPremium and the shared ui and base packages. I switch to BackgroundTaskCallback and use setDisplayHomeAsUpEnabled(false).

Both activities wire up small helper classes for the validate button, the keyboard's done and go actions, showing the keyboard once the field is laid out, and the OK button. These need to exist in the promo_codes package and stay thin. The entry screen's button and editor action both call redeemPromoCode, and OK calls MainMapActivity.launch. The task class may need to report an error no matter what doInBackground returns, and the activity may need to know whether a redemption is already running. So BackgroundTask gains an error slot that onPostExecute checks before the result, plus isRunning and getContext. CheckoutPremium's promo code request also needs attention on the HTTP side.

In the tests, I use a real circle by calling familyWithBob first, because the redemption is made for the active circle. On entry I type into promoCodeEditText and click button_validate. With a well-formed code like "SPRING24", premium is never paid against the test backend, so the server refuses. The reply comes back asynchronously, so I wait until the latest toast reads "This promo code is not valid" rather than asserting at once. With "AB1" the form check should fire before any request. I expect the latest toast to equal R.string.promo_code_invalid straight after the click. That difference in timing is what shows the form check runs first.

For success, I let the static start method build the intent from a plain launcher activity rather than building it by hand. That way the extra's key is covered too. I take that intent from the launcher's next started activity, set up the success screen with it, and check promo_success_text shows the given string. Clicking btn_ok_promo_success should then start MainMapActivity. I assert on the component class name of the next started activity.